The async HTTP task base class and its subclasses call the callback "paramCallback", both in the stored field and in constructor parameters. The name reads like a leftover and adds nothing, since the callback is simply the task's callback. Rename it so the field, the constructor parameters and the subclasses read plainly and consistently, with behaviour left exactly as it is.

Today CommonHttpAsyncTask keeps its callback in mParamCallback, set from a constructor parameter named paramCallback. doInBackground calls onSuccess on it, and onPostExecute calls onError on it when an exception was stored. The "Param" prefix is unclear and tells the reader nothing, so I'm renaming the field to mCallback and the parameter to callback. This is purely a naming cleanup. The comments about which thread onSuccess and onError run on stay unchanged, and so does the logic of storing the exception in e and reporting it in onPostExecute.

The field is private, so outside code can't depend on its name. Constructor parameter names don't affect callers either. Subclasses such as GlobalStatisticsTask still use paramCallback in their own constructors, though, so I'm renaming those too, and the other task subclasses probably need the same edit. No behaviour changes, so no new test is needed. A build, plus a quick check that each task still delivers onSuccess and onError, is enough.